Screens across the app subscribe to EventBus Message events by checking raw numbers such as 484, 494, 498, 499, 508 and 509. Nobody can tell what a number means without a comment, and a typo or a mismatch between the poster and the receiver fails silently. The event codes should be named in one shared place and used everywhere, without changing which events each screen reacts to.

In MainMsgTabFragment, onEventMainThread switches on message.what with bare integers. 484 is the network change, whose obj is checked as a NetworkInfo.State. 494 means a new chat message and reloads recent contacts. 498 and 499 mean login and logout, and 508 and 509 carry no comment at all. The last four all call refreshLoginView. The same numbers appear in other classes too: SystemSettingsActivity posts 499, MsgCenterActivity listens for 494, and several mall screens post 525, which MainActivity receives. So a sender and a receiver only agree by repeating the same literal. I'm moving to named constants in the existing MessageConst class in the reciver package and importing it. The names are NetworkChangeMessage, ReceiverChatMessage, UserLogin, UserLogout, VoipRegistCleared and VoipRegistSuccess.

A case label needs a compile-time constant, so each MessageConst field has to be a static final int. Its value must equal the old literal, which I still need to confirm. I am also reading 508 and 509 as the VoIP registration cleared and success events, and that mapping needs a check against the sender. The fall-through grouping onto refreshLoginView stays as it is. A test should post each named code and confirm the same handler runs as with the old number.